When the part selection screen opens with a part name passed in from the previous screen, the field shows that name but no matching parts are looked up, so the list stays empty until the user edits the text. Also, when the user types quickly, an older lookup that comes back late can overwrite the results for the current text. The list should always match what is in the field.

In onCreate, SelectPartActivity reads the "partName" extra and calls setText on binding.partEditText before the TextWatcher is attached. setText therefore fires no afterTextChanged, Data.part.lookup is never called for the prefilled name, and the user sees the name with no results. Moving the prefill to after addTextChangedListener lets that same setText trigger the normal lookup path, including the loading layout. I prefer this to calling lookup by hand for the initial value, which would duplicate the DataListener logic. Because the extra is read later now, the keyboard is shown while the field is still empty. That is harmless, but the cursor position after setText probably needs a quick check.

The second problem is ordering. Every keystroke starts its own lookup, and onResult applies whatever arrives, so a slow reply for an earlier prefix can replace the list for the newer text. I capture the query string when the lookup starts and, in onResult, ignore the response unless it still equals the current text in partEditText. A null response is still ignored, and so is any case other than 1, as before. A test should cover two points. First, a screen opened with a partName extra issues exactly one lookup for that name. Second, a response for an outdated query leaves the adapter unchanged while a response for the current text updates it.